When the transition time on a signal LED changes while a fade is running, the fade does not carry on under the new time. A running fade should continue, and it should now follow the new transition time without stalling or needing another setData call.

Right now setTransitionTime computes transitionSampleTime as t divided by transitionSampleSteps, using integer division. It then replaces transitionTimer with a fresh Timer that is set to repeat and coalesce, and it never starts that timer. If a fade is underway, the old timer keeps its old delay, and the field no longer refers to it. Probably whatever stops the timer later, once sampleData reports it is done, then acts on the new idle timer and not the one still ticking. So the fade finishes at the old speed and the old timer is orphaned. The fix is to keep a reference to the old timer before replacing it. If it is running, I stop it and start the new one, so sampleData carries on from where it was at the new tick rate.

I choose this over calling setDelay on the existing timer, because the method already rebuilds the timer and this keeps that structure. The null check covers the first call, when no timer exists yet. A test should call setData, then lengthen the time to 2000 ms. After a short wait the colour should still be the old one, and after the full time it should be the new one.